The BillingHelper interface declares launchPurchaseFlow and consumeAsync with parameter types whose names (b_2.d_2, b_2.e_2, g_2) say nothing about what they are. The interface should use descriptive purchase, SKU-details and listener type names so billing code is readable and consistent.

BillingHelper currently declares dispose, launchPurchaseFlow and consumeAsync. The purchase-finished listener is typed b_2.d_2, the extra info is g_2, and the consume listener is b_2.e_2. These names are unclear, and the surrounding billing code already mixes them with readable ones. BillingInteractor, for example, imports Purchase next to g_2. I want the interface to refer to IabHelper.OnIabPurchaseFinishedListener, IabHelper.OnConsumeFinishedListener and SkuDetails, which keeps the billing API self-describing.

Java signatures must match exactly, so I change the interface together with its callers and the related billing code. That includes the ConsumeListener.onConsumed overrides, the InventoryCallback.onInventoryLoaded implementations, GoldShopScreen.trackPurchaseResult, and BillingInteractor's addPriceInfo and verifyAndSend. Accessor calls such as b(), c(), d(), e(), f() and g() become getPrice, getSku, getOrderId, getOriginalJson, getSignature and getSku. I would rather not wrap the old types in adapters, because that only adds indirection. Every BillingHelper implementation still needs a look so its overrides line up. Behaviour should not change, so a build plus a test is the check. The test should pin down that a consume listener still receives the same purchase and SKU details, and that a null inventory still skips tracking while the delegate is notified.